The business-selection screens and the survey screen can't use this node-setter interface as it stands. They look up the node constructor, the setters (measure policy, local map, key hash, modifier) and the init steps under names the interface doesn't have. The business-selection screens use lowercase names on the companion. The survey screen uses a separate holder with its own upper-case names, where the step after KEY_HASH is APPLY_KEY_HASH. As a result those screens don't build. Those names should resolve to setters of the right roles, and every existing name and caller should keep working unchanged.

Today `Companion` holds one instance per role: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_KEY_HASH`, `SET_MODIFIER` and `APPLY_PENDING`, with `INIT_NODE` already an alias of `APPLY_PENDING`. The role types nest inside it: `LocalsSetter` with `SetLocalValues`, `KeyHashSetter`, and `NodeInit` with `ApplyPending`. Below `Companion` sits a holder whose types include `NodeInitializer` and `ModifierSetter`, each extending the matching `Companion` role. None of this matches the names the two screens read, so they fail to resolve.

I won't rename the existing fields, because other callers probably still read the upper-case names. Instead I'll follow the `INIT_NODE` pattern and add lowercase fields on `Companion`. Where a role already has an instance, the alias points at it: `constructor`, `setMeasurePolicy`, `setKeyHash` and `setModifier`. The local map and the deactivation check get their own small subclasses, `SetLocalMap` under `LocalsSetter` and `DeactivationCheck` under `NodeInit`, so each keeps a distinct identity.

For the survey screen I'll add a separate `Setters` holder next to the existing one and leave that one untouched. Its `CONSTRUCTOR` reuses `Companion.CONSTRUCTOR`. Its setters are fresh subclasses of the same `Companion` roles, and `APPLY_KEY_HASH` is a `NodeInit`, so it plays the init step.

Initialization order is fine. The `Companion` aliases read fields declared above them in the same class. `Setters.CONSTRUCTOR` reads `Companion.CONSTRUCTOR`, which forces `Companion` to initialise first. One trap is that `Setters`' setters are distinct objects from `Companion`'s. Any code that matches setters by identity rather than by type would treat them differently, and that still needs a look.

A test should pin down four things. The lowercase `Companion` fields must be the same references as their upper-case counterparts. `setLocalMap` and `deactivationCheck` must be a `LocalsSetter` and a `NodeInit`. Each `Setters` entry must be an instance of the matching `Companion` role, with `APPLY_KEY_HASH` a `NodeInit`. And `Setters.CONSTRUCTOR` must be the same object as `Companion.CONSTRUCTOR`.